One of the wall-mounted frame blocks in the frame_14 series is registered as "frame_14_jdoe", which is the wrong name. It should be registered as "frame_14_scotteh", so that the block ID matches the frame it represents and the assets and references that expect that name.

In BlockFrontRegistry the frame_14 series is a run of WallMountedBlock instances with identical properties: iron material, strength -1.0 / 3600000.0, no drops, not solid. They differ only in registry name. One entry, between frame_14_japanese_10 and frame_14_madman, is named "frame_14_jdoe", and that name is wrong. The fix is to change that single setRegistryName string to "frame_14_scotteh" and leave the block's properties and its place in the list as they are. I don't add a new entry, because the slot itself is right and only its name is wrong.

Renaming a registry ID has knock-on effects. Blockstate and model JSON, lang keys, and any code or data that looks the block up by name probably still need checking to make sure they use the new ID. Worlds saved with the old ID would lose that block. A test should confirm that "frame_14_scotteh" resolves to a registered WallMountedBlock and that "frame_14_jdoe" is no longer registered.